In the activity feed adapter, when an entry's type value is anything other than 0, 1 or 2, its type label is left unchanged. Because list views reuse rows, the row can then show stale wording from a different entry. Unknown types should show an empty label.

Right now setType$Huifu switches on listInfo.typer. Cases 0, 1 and 2 build a "发布"/"转发" action prefix, chosen by whether forwardnews is empty, and call tv_type.setText. There is no default branch, and the comment says outright that other values leave tv_type untouched. This adapter hands out views for an expandable list, so the TextView passed in is probably a recycled one. An unexpected typer would then keep whatever text the previous row had, which misleads the user.

I'll add a default case that sets tv_type to an empty string and update the comment so it says other values clear the label. I could instead clear tv_type before the switch, but an explicit default keeps every branch easy to see, and the known cases behave exactly as they do now. The later handling of tv_huifu and tv_content in the try block stays as it is. A test should bind a row with typer 0, then rebind the same view with an unknown typer such as 3 or -1. The label must come out empty.